On the "Mehr" tab, the logged-in user appears only as a plain line with their name. Directly below it, the profile form and the password form are always shown, each in its own card. The top of the screen is crowded with open forms, and the user has no proper overview of who is logged in. The tab should instead show a card for the logged-in user. That card should have buttons that open the profile form and the password form when the user wants them. Until a button is pressed, those forms should stay hidden.

Right now the "Mehr" screen renders the top bar and then calls ComponentKt.text with user.name. That bare line is the only representation of the user. Further down, two cards are always composed: one wraps the profile form lambda and the other wraps the password lambda, under the keys -1779305575 and -1779305576. Nothing controls whether they appear. Both forms are permanently expanded under a name line, and I want a proper user card with opt-in forms.

The project already has UserDetailsLambda, a user card composable. As I understand it, its buttons drive two boolean states, one for showing the profile and one for showing the password. I will remember two MutableStates, showProfile and showPassword, both starting at Boolean.FALSE. I put them into a UserDetailsLambda(0) as first, second and third alongside the user, and invoke it in place of the text line. I should still check that variant 0 really reads those three fields in that order and toggles the states rather than only setting them. If it only sets them to true, there is no way to close a form again.

I could keep the cards unconditional and just add the card above them, but that leaves the clutter in place. I could also build new buttons inline here, but the lambda already exists and the other list screens are moving to shared row and card lambdas too. Each card will now be rendered only when its state is TRUE, and I compare with Boolean.TRUE.equals so a null value counts as hidden. Each conditional gets its own replace group, with keys -1779305578 and -1779305579, that differ from the existing -1779305577 devices group. That way composition stays stable whichever form is toggled. The profile and password lambdas themselves are unchanged; only whether they are shown moves behind the flags.

A test should check a few things. On first composition, neither form card is present. Pressing the profile button shows only the profile form, and the password button does the same for the password form. The devices list and the other sections still render regardless of the flags. I also need to update the class comment so it mentions UserDetailsLambda opening the forms.